The startup routine that sets up notification channels is named as if it only creates the alerts channel. It actually sets up several channels, including the one used for bubbles and muted discussions. A channel helper also spells out its context type in full. Make the names and types read plainly, with no change in behaviour.

Right now `onCreate` calls `creerCanalAlertes` before loading React Native. That function returns early below API 26, gets the `NotificationManager`, and probably creates each channel through `creerCanal`. The notification code elsewhere posts to `MainApplication.CANAL_BULLES` when a discussion is muted, so the function creates more than alerts. Its name misleads anyone looking for where the bubble channel is registered. I'll give it a name that covers all the channels. It is private, so `onCreate` should be the only caller to update. I'd rather rename it than split it into one function per channel, because `creerCanal` already holds the per-channel work.

In the same pass I'll write `creerCanal`'s parameter as plain `Context` rather than `android.content.Context`. I need to confirm that `android.content.Context` is imported at the top of the file, or add the import. Nothing should change at runtime. On API 26 and up the same channel ids should still exist after startup, and older versions should still create and delete nothing. A test should pin that down. The conversation notification code gets a matching tidy-up: its local aliases go away and the fields are read straight from `conversation`.